The team tap listener only accepts numeric team IDs, so places that hold a team's ID as a string cannot attach it without converting first, and IDs that aren't plain numbers can't be used at all. It should also accept a string team ID and open the team page on a tap. Existing callers that pass a number must keep working, with zero still meaning "no team".

Right now TeamOnTouchListener stores mTeamId as a long. On ACTION_UP it checks that the pointer moved less than the touch slop on both axes and that mTeamId is greater than zero. If so, it builds an intent through TeamSchemer.SchemeRouterBuilder and starts it. I'll make the stored ID a String and add a constructor that takes a String. I'll keep the long constructor so numeric callers don't change, and have it delegate to the String one. Zero or negative maps to null and anything positive maps to String.valueOf. This keeps the current rule that a non-positive ID means no team.

The guard on ACTION_UP becomes a TextUtils.isEmpty check, so a null or empty string suppresses navigation the same way a non-positive long used to. The builder's teamId call will then receive a String. Whether the builder accepts a String, or only a long, still needs checking before I rely on it. A test should cover these cases. The long constructor with 0 or a negative value must not start an activity. A positive long, or a non-empty string, must navigate on a tap within the slop. An empty string, or movement beyond the slop, must not navigate.